The navigation drawer's row-tap handling and its open/close behaviour are tangled into the drawer fragment. I want them to stand as their own small classes in the same package, so each can be read and tested alone. The behaviour should stay exactly as it is.

Today, `selectItem` is private. It stores the position first and guards each later step, because views or callbacks can be null, and callbacks is null after detach. The `PREF_USER_LEARNED_DRAWER` key is also private, so only code inside the fragment can select an item or mark the drawer as learned. That probably means the item-click listener and the drawer toggle live as nested classes today. Moving them to top-level classes in the same package needs both members at package-private visibility. I prefer that to making them public or adding accessor methods, since the package already holds the collaborators and nothing outside should call these.

The toggle also reads and writes `userLearnedDrawer` and calls `b()` on the fragment. Those still need a look to confirm they are reachable from the package. The toggle's `isAdded` check keeps late open/close events from touching a detached fragment.

A test should pin down three things. Tapping row n calls `selectItem(n)`. The first opening sets the learned preference to true exactly once. Every opening or closing rebuilds the options menu, unless the fragment is no longer added.